The Wi-Fi scanning code in the wireless manager calls its listener through methods named like Android lifecycle callbacks: onCreate, onTerminate, onTrimMemory, BaseApplication and CalvitiaBaseApplication. None of them does what its name says. The same name does unrelated jobs, such as storing the scan mode, reading it back, reporting the current mode, starting scans and stopping them. That makes the scan-mode selection and the start/stop paths hard to read and easy to misuse. I want each call to say what it does, with scan behaviour, mode codes and ordering left exactly as they are.

Today the constructor reads the stored scan mode through the static WifiListener.onTerminate(context). A value of -1 selects the scanning-unavailable listener. The SDK checks then run and may replace it. Each SDK branch records the chosen mode through the static WifiListener.onCreate(context, n), where 1 is throttled, 2 unthrottled, 3 unthrottled system and 0 unknown, and then builds the matching listener. On Q, a stored mode of 2 skips the throttle test. At runtime, onTrimMemory() stops the listener, BaseApplication() starts it, CalvitiaBaseApplication(calibrationMode) hands over the calibration flag before a start, and the instance method onCreate() returns the mode code for getWifiThrottleMode.

The problem is only naming, but it is serious. onCreate appears twice: once as a static setter taking a context and a code, and once as an instance getter returning an int. onTrimMemory sounds like a memory-pressure hook, yet it ends scanning, and the code depends on that when it stops the old listener before replacing it in onScanModeChange. Someone reading this would reasonably think these are framework callbacks and leave them alone, or call them at the wrong time.

I'll give each operation its own name. The static read becomes loadScanMode, the static write becomes persistScanMode, and the instance methods become stop, startScanning, getScanMode and setShowThrottleHint. The last name reflects that the calibration flag controls whether a throttle hint is shown. I considered keeping the old names and just adding comments, but that leaves the onCreate overloads colliding, and comments already tried to explain them. Renaming at the source is the cleaner fix. I'll also fix the comments that refer to WifiListener.onCreate so they point at persistScanMode, because they describe the mode codes that onScanModeChange switches on.

Every call must keep its arguments and its place. The constructor still reads the stored mode before the SDK checks. The R branch still persists 3 when isScanThrottleEnabled is false and 1 otherwise. Q still persists 2 or 0, P persists 1, and older versions persist 3. In startWifi the calibration flag is still set before wifiSearching is raised, and wifiSearching is still raised before startScanning, so a mode change that arrives mid-start still restarts the new listener. In onScanModeChange the old listener is still stopped and nulled before the switch, and the new one starts only when wifiSearching is set. Both stop paths still clear wifiSearching before stopping. getWifiThrottleMode still returns 0 when there is no listener.

The renames have to match the declarations in WifiListener and every subclass. WifiListenerUnthrottled already overrides startScanning, so the names probably need to line up across the throttled, throttle-test, unthrottled-system and scanning-unavailable variants too. Any other caller of the old static or instance names needs a look. The tables and the assisted-positioning wrapper are getting the same treatment with names of their own, so the call sites there need to follow those names as well.

A test should pin down a few things. Persisting a mode and then loading it returns the same code, and a stored -1 still leads to the unavailable listener before the SDK checks. getWifiThrottleMode reflects the active listener's getScanMode and returns 0 with no listener. A scan-mode change stops the previous listener before a new one starts, and it starts the replacement only while searching. Stopping search calls stop and leaves wifiSearching false.